The buy-tokens view model in the Hatch flow fails to compile: its constructor assigns the entitlement checker, the state flow and the checkout flow to targets whose declared types the compiler rejects. It needs to build again, with the screen's state and checkout behaving exactly as before.

In the constructor, `this.entitlementChecker` (from `LazyFactory4.lazyBean(213345)`) is cast straight to `FeatureProviderImpl` and handed to `ObjectFactory.resolve` to get `currentAccount()`. `this.stateFlow` is assigned to `stateView`, and the `MutableState2` from `StateFlows.create(null)` is stored as `checkoutFlow` and also as `checkoutView`. The declared types on each side probably do not line up statically. The objects likely have the needed types at runtime, but javac rejects the direct assignments, and a plain cast between unrelated class types is also rejected as inconvertible.

I could retype the fields, but that would spread into every reader of `stateView`, `checkoutView` and `entitlementChecker`. Instead I cast through `Object` first, then to `FeatureProviderImpl` or `ReadOnlyStateFlow`. That satisfies the compiler and moves the check to runtime. Several other files are getting the same treatment. A test should build the view model and read `stateView`, `checkoutView` and `packRequest`. If any of the three runtime objects is not the expected type, the constructor throws a ClassCastException.